The second sprite in GameCanvas goes by the name "cursor" everywhere: the static field, the local offset variables in level setup and in nextLevel(), and the comments and Javadoc. But it is not a cursor. It is the hive the player steers toward, placed at the cell marked 11 in each layout. The misleading name makes the level-loading code hard to follow and invites mistakes. Please rename it throughout the file so the code and comments call it what it is. Game behaviour must not change at all.

Right now GameCanvas keeps two Hero instances as static fields, player and cursor. When a level is set up, cursor is built with the same bounds as player but with a different last constructor argument (20 instead of 30), set to frame 8, placed at the board cell holding 11, and added to the world SpriteList after the player. In the game-over path both sprites are animated before the world renders. nextLevel() reuses both sprites. It scans the 7×7 board again for 11 and 10 and repositions them through the locals curOffsetX, curOffsetY, heroOffsetX and heroOffsetY.

The trouble is only the name. Nothing in this file treats the object as a pointer or selection marker. It is a fixed sprite at the layout's cell 11, and the comments already describe 11 as that sprite's start cell. Calling it a cursor leads a reader to look for input handling that moves it. Since the object is the hive, the name should say so: the field becomes hive, the locals become hiveOffsetX and hiveOffsetY next to the existing heroOffset pair, and the Javadoc on nextLevel() and levelLayout(), plus the comment about markers 10 and 11, should say "hive".

I could add a comment on the field explaining that "cursor" means the hive. That leaves every use site still reading wrong. I could also pull the duplicated board scan in setup and nextLevel() into a shared helper, which the repeated code invites. That is a structural refactor beyond what was asked, so I keep this to a pure rename and leave the structure alone.

The field is public static. Other classes could be reading GameCanvas.cursor, and a rename would break them at compile time. Before renaming I need to search the project for any outside reference, and for any reflective or string-based lookup, though that is unlikely in a MIDP build. Within this file I have to catch every occurrence: the declaration, the animate() call in the game-over path, construction and setFrame(8), setPosition in both setup and nextLevel(), and world.add. A missed one is a compile error, so the compiler is a reliable check. The locals must be renamed in both methods, because each method declares its own pair.

Nothing in the logic moves. The offset formula stays the same: half the screen minus half of seven tiles, plus the column or row times tileSize. The fallback where a missing marker leaves the sprite at 0, 0 also stays, as does the order of adding sprites to world. The level-17 frame choice for the player is unaffected. The comparisons against 10 and 11 keep their current if/else-if order, so a cell can only ever match one.

There is no new behaviour to test. The check is that the project compiles and that a level still puts the hive sprite at frame 8 on its 11 cell, including after nextLevel(). A quick play-through of a level transition should show the hive in the same spot as before. Any existing test that reaches into the static field by its old name will need the new name.